The Epoxy model for the APK verification detail record, and its sibling staggered status models, refer to their styling types and calls through opaque names such as o1.d_2, k1.b_2 and k1.c_2.a_5. The code is hard to read and review, and it does not line up with the public Paris styling API that the rest of the project expects. The wanted outcome is that these models and their style applier express styling in terms of the library's named API. Callers should pass a Style to setStyle, and behaviour should stay exactly as it is now.

Right now the record model holds its style in a field typed o1.d_2, and that field starts as a static DEFAULT_STYLE. setStyle takes an o1.d_2, calls onMutation and stores it. The builder-callback overload finishes with builder.b(). bind compares the style with the view's epoxy_saved_view_style tag and the diffing bind compares it with the previous model's style, and only when they differ do they call new VerifyApkDetailStyler(view).a(style) and update the tag. In debug validation a pool-thread task calls k1.c_2.a_5.a(styler, current style, default style) and turns an AssertionError into an exception carrying the position. The comments make the intent of each call clear, but the names say nothing, so a reader has to infer from context that a() applies a style, b() builds one, and the k1.c_2.a_5 call checks attributes.

That is the real problem here. The logic is already right; it just can't be read. These are Paris concepts. o1.d_2 is plainly the Style type, the styler's base class k1.b_2 is plainly a StyleApplier, and the pool-thread call is the check that a style sets the same attributes as the default. I want the model to import com.airbnb.paris.styles.Style and com.airbnb.paris.StyleApplierUtils and to call Style, build(), apply() and StyleApplierUtils.Companion.assertSameAttributes directly. The check is a Kotlin companion function, so from Java it has to go through Companion.

I could also leave the model alone and add a thin local wrapper with readable names around the opaque calls. That would give two vocabularies, and the sibling models would still be out of step. The better route is to change the styler itself. VerifyApkDetailStyler should extend StyleApplier<RvItemVerifyApkDetailRecord, RvItemVerifyApkDetailRecord>. Its parent hook becomes applyParent(Style), which builds a ViewGroupStyleApplier over getView(), passes on getDebugListener() and calls apply(style). withDefaults uses add(...) with the record's default style. Once the styler exposes the real API, the model's calls type-check without any adapter. The same rename has to happen in RvItemStatusFullLoadingStaggeredModel and RvItemStatusFullErrorStaggeredModel. The error model also types its retry callback with an opaque generic, which should become kotlin.jvm.functions.Function0<Unit>. Other files probably follow the same pattern and still need a look.

Behaviour has to stay the same, so there are a few things to keep an eye on. DEFAULT_STYLE has to remain a static final built from withDefaults(), because the instance field initializer reads it even though it is declared further down. The style is part of equals and hashCode, so I don't want to change how it is compared. Objects.equals still decides whether to restyle, against the view tag in bind and against the previous model's style when diffing. setStyle has to keep calling onMutation before it assigns the field. The validation task still runs off the caller's thread after handlePreBind returns, and binding goes ahead whatever the result. I only change the method it calls and leave the try/catch around it as it is.

I expect no functional change, so most of the risk is in compiling. Every place that names the old type, builder method or apply method has to move together, or the models and the styler won't agree on signatures. Public setStyle now takes Style, and any caller that currently builds a style by hand will need to be updated.

A test should confirm that a model with no explicit style binds with a style equal to getDefaultStyle(). Binding twice with the same style should apply it only once, since the tag short-circuits the second bind. Changing the style through the builder callback should produce a model that is not equal to one using the default. In debug validation, a style missing attributes should surface as the position-tagged exception from the pool thread and should not block the bind.